The home custom-block cell no longer fits the shared adapter item contract. That contract now exposes the item's data, decoration, label, view type and section model through overridable accessors instead of abstract properties. It may also create view holders without a parent view. The cell needs to build against it again and keep behaving as before: same label, layout and equality.

Right now HomeCustomBlockCell overrides `data` and `decoration` straight from its constructor. It exposes `label`, `viewType` and `sectionModel` as overriding getter properties backed by `cellKey`, `layoutId` and `spanLookup`. `createViewHolder` takes a non-null `ViewGroup`. The base AdapterItem has probably moved to accessor methods and a nullable parent, so none of these overrides line up any more. I'll keep `data` and `decoration` as plain constructor properties rather than drop them. The equality and hash code further down are documented as consistent with each other, with a null decoration counted as 0, so they probably still read those fields. The new overrides just return them. Label, view type and section model become one-line overrides over the same private fields, so the values don't change. The label is still `data.link` or an empty string.

For the nullable parent, this cell only passes `parent` to `inflate` with attach set to false, which accepts a null root. Some of the sibling cells read `parent.context` and need to switch to `inflater.context`. This one needs nothing more. A test should check that the label falls back to an empty string when `link` is null, and that the view type is the custom-block layout. It should also cover holder creation with a null parent, and that equality and hash code are unchanged.